When the user has no active bike, the dashboard's bike action handler no longer emits the empty location it is meant to. The status it receives for "no active bike" is not the one it checks for. It should emit an empty location again in that state.

In the handler's status branching, the no-active-bike case is matched with Intrinsics.areEqual against InactiveBikeStatus.INSTANCE. When it matches, the handler returns Observable.just(new UpdatedFenteVia(null)). Anything that matches neither that check nor the earlier branch, which combines connection state, location and permissions, drops into the final else. The "no bike" status probably now arrives as the GalviVan singleton (an unclear name) instead of InactiveBikeStatus. If so, the equality check never succeeds and the empty-location emission is skipped. The fix is to compare against GalviVan.INSTANCE and import it in place of InactiveBikeStatus. This keeps the same singleton-equality style the surrounding branches use, rather than switching to a type check.

I still need to confirm that nothing still produces InactiveBikeStatus. If something does, that value would now fall into the else branch. A test should feed the no-bike status and expect exactly one UpdatedFenteVia carrying null. It should also check that an active-bike status still goes through the combineLatest path.